The date picker in the report screen works, but its code is confusing to maintain. The variable called `builder` is actually the finished `AlertDialog`, not a builder, and the variable called `dialog` is really the inflated content view holding the day, month and year pickers. Anyone reading or editing this listener is likely to mix the two up. The names should say what each object is. The picker should look and behave exactly as it does now. This fits the wider naming cleanup under way elsewhere in the app.

In `DateClickListener.onClick`, I create an `AlertDialog` straight from `AlertDialog.Builder(...).create()` but keep it in a variable named `builder`. I then inflate `R.layout.dialog_date_picker` into a `View` named `dialog`. The three `NumberPicker`s come from that view. Later the code calls `builder.setView(dialog)`, `builder.setButton(...)` and `builder.show()`. Every name points at the wrong kind of object, so a reader could easily try to call dialog methods on the view or builder methods on the dialog. There is no functional bug here; the problem is only how the code reads.

The fix is a pure rename. The `AlertDialog` becomes `dialog` and the inflated layout becomes `dialogView`. I could instead keep a real `AlertDialog.Builder` and call `create()` at the end, which would make `builder` accurate. That would change how the dialog is built, though, and the goal is to leave behaviour alone. One subtlety: the positive-button callback's parameter is also named `dialog`. Inside that anonymous class it shadows the new outer `dialog`. Java allows that, and the callback never refers to either one, so nothing breaks. I still keep it in mind in case someone later adds a `dismiss()` there. The `Calendar` setup, the picker ranges and the `maxDay` listener stay untouched. This matches the parallel clarity renames being done elsewhere, such as in the carry-forward screen.

No other code should reference these locals, since they are confined to this method. A UI test should confirm that tapping the date text still opens a dialog titled "Choose Date:". It should also confirm that the pickers start at the day, month and year shown in the tapped text, and that pressing "Set" writes "day/month/year" back to the `TextView` and triggers `loadData()`.